In MyDevicesActivity, the select-all and deselect-all handlers loop over myDevices with a loop variable called `i`, which reads like an index but holds a device object. Rename it so the code says what it iterates over and is easier to maintain. Behaviour must not change.

Both coroutine blocks that run on Dispatchers.IO walk through myDevices and call updateMultipleTrueSelect or updateMultipleFalseSelect on the userDao with each element's uid. The loop variable is named `i`, which suggests an integer index, yet the code reads `i.uid`, so it is really a device record. That mismatch is only a readability problem, but it invites confusion, for instance someone trying to use `i` as a position. Renaming it to `device` in both loops makes the intent plain. The element type of myDevices is probably some device or entity class, and the name fits either way.

The rename is local to each for-loop body. I need to check that no other `i` or `device` is in scope inside those loops that the new name could shadow or clash with. Nothing else changes: the DAO calls, the withContext(Dispatchers.Main) handoff and the iteration order all stay as they are. No new test is needed beyond checking that select-all and deselect-all still update every device.